In `LinkSpan`, the field and constructor parameter that hold the `HintPanel` are called `handler`, and the Javadoc calls it "the handler object". That name hides what the object is. The field and parameter should be named and documented as the hint panel, with link clicking working exactly as before.

`LinkSpan` extends `URLSpan` and keeps a public final `HintPanel` reference named `handler`. On a click it parses the URL into a `Uri`, builds an `ACTION_VIEW` intent, and starts it through `handler.context`. If that context is null, the click does nothing. The type is `HintPanel`, but the name and comment suggest a generic callback handler, which misleads readers. I'm renaming the field and the constructor parameter to `panel` and updating the Javadoc for both. I'm not wrapping it in an accessor or passing just the `Context`, because that would change the constructor's contract and how the context is looked up.

The null-context guard and the try block stay as they are, only reading through `panel.context`. Because the field is public, any other code that reads `linkSpan.handler` would break. I think no other file refers to it, but a quick search is worthwhile. A test should show that clicking still launches the view intent when a context is present and does nothing when it is null.